The logged-in user id accessor on String_LoggedInUserIdMethodAutoProvider now has purpose-specific names, and the generic provider accessor is being retired. PersonCardFriendingControllerProvider still calls the old generic one. It should use the new name so it stays consistent with other callers and keeps compiling once the old accessor is gone.

PersonCardFriendingControllerProvider.createController builds a PersonCardFriendingController. It passes the logged-in user id as a provider from String_LoggedInUserIdMethodAutoProvider.getProvider(this), so the controller reads the id when it uses it rather than when it is built. Other callers are moving from the generic getProvider/getInstance/get to named accessors: getLoggedInUserIdProvider for the provider form and getLoggedInUserId for the plain value. This class is one of those still on the old call. I keep the provider form and do not switch to the plain value, because the controller expects a lazily read id and that should not change.

The other arguments stay as they are. That includes the FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance call with its ExecutorService cast. The change is a rename only, so there is no behavioural edge case. A compile check is enough. A test could confirm that the controller still gets a provider that returns the current user id.